In the IM notice screen, loading older notices goes wrong when the user pulls at the end of the list more than once before the first page of older notices has arrived. A second pull should not fire a second load or produce duplicate rows: the older notices should arrive exactly once. They should also appear above the existing ones, so the list runs from oldest at the top to newest at the bottom, like a chat. Today the test expects the older page to land below the current notices.

Today the activity test calls smoothScrollToPosition(19) and waits for the adapter to reach 26 items. It then expects the picture notice, view type 2, at position 19 and "通知6" at position 25. That ordering means the older page is appended after the current rows. Nothing in the test covers a repeated trigger. I suspect the load fires on every scroll that reaches the end and has no guard against a request that is still in flight. If so, two quick gestures would request and insert the same page twice.

I want the test to mimic a real user rather than a programmatic smooth scroll. I will jump to position 19, read its title so the row is laid out, and then send two full touch gestures: ACTION_DOWN, ACTION_MOVE and ACTION_UP, with the finger moving from y 300 to 200. Then I wait until the count reaches at least 26. I use "at least" on purpose, so that a double load shows up as a failed exact check later instead of a hang. After that I sleep briefly and idle the main Looper so any late second response can land. The test then pins the count at exactly 26, the newest picture notice at position 25, and "通知1" at position 0 after scrolling to the top. I am switching the Callable to a lambda, and a small title helper reads the notice_title view.

The production side has to remember that a load is pending, ignore further triggers until it finishes, and insert the older page at the front while keeping the user's scroll position. Those parts live in files not covered here and still need a look. I also want to confirm that the reversed ordering does not break the earlier assertions in this test, such as the web-link click.